Calls to the shared duration formatter are hard to read and inconsistent. Many callers pass a row of unnamed booleans plus a bare number, and others use differently named flags for what looks like the same style. Nobody can tell at a glance what a call produces. Callers should be able to ask for a duration style clearly, and every screen's text must look exactly as it does now.

In the report presenter, two places call DateUtils2.formatDuration with the trailing arguments false, false, false, 14. One builds the daily range title next to the screen-time limit. The other builds the change duration shown when the current and previous totals differ. Across the project the same formatter is called with other positional combinations: true, false, false, 12 for the pie item, and false, true, false, 10 in the focus and statistic code. It is also called with named options such as isTight, compact and withSeconds, which probably overlap in meaning. I'm reworking the formatter so callers name only what they want: abbr, allCaps or detailed. The plain default should cover the false, false, false, 14 case. I'm not leaving the positional form as an overload, because that keeps the opaque calls around.

That makes this file's edit small. Both calls become the bare formatDuration with no options. This only works if the new defaults reproduce the old flags and the 14 exactly, so I need to confirm that in the formatter. The empty-string branch for a null durationDiffer stays as it is. Every other caller has to move to the named options at the same time, or it won't compile. A test should check that default, abbr, allCaps and detailed output match the old positional combinations for a few sample durations, including values under a minute.